The generated Hilt activity base classes (Hilt_MainActivity, and Hilt_Premium too) cast the holder's creationExtras field to CreationExtras just before a null check. The cast does nothing and needs an extra import. Please tidy it away without changing behaviour.

Right now, when extrasHolder is set up, the activity pulls the retained holder from RetainedComponentEntryPoint. It fills viewmodelholder.creationExtras with getDefaultViewModelCreationExtras() only if the field is null. The condition casts the field to CreationExtras before comparing it with null. A cast never changes whether a reference is null, so it adds nothing to the check. The androidx.lifecycle.viewmodel.CreationExtras import exists only for that cast. I'll drop the cast and compare the field directly, then remove the import.

Since the field's declared type is probably already CreationExtras, nothing else in this file should need the import, though I'll confirm it compiles. The same pattern appears in Hilt_Premium, so I'll fix it the same way there and check any other generated activities for it. Behaviour must not change. A test should show that extras are filled when the holder's field is null, and that a value already stored there is kept.